The member search screen's binding looks up its cancel button and its bulk-submit widget under view IDs that don't match what the layout declares. Those lookups return null, so cancelling and bulk-submitting on that screen break, and a members test can't drive them. The binding should pick up the real views.

FragmentMemberSearchBinding.bind does its lookups with rootView.findViewById. It reads the cancel text view from R.id.tvBtnCancel and the MembersSubmitWidget from R.id.submit. The layout probably declares those views as cancelButton and searchPerformBulkActionButton, so both lookups come back null. Anything later that touches tvBtnCancel or submit would then hit a null. The competition members binding has the same kind of mismatch: its submit widget is read from R.id.submitWidget, but the layout probably names it performBulkActionButton.

The simplest fix is to point the lookups at the IDs the layout actually uses. I'll keep the field names tvBtnCancel and submit so fragment code that reads them stays valid, and leave the other lookups and the constructor call alone. I still need to check the layout XML and make sure nothing else references the old IDs. A Robolectric test should open a competition's members, go into search, and confirm the cancel and bulk-action views are found and respond to clicks.